The launcher hardcodes its own version in many places: the text "1.0.81" for display, user agents and session payloads, and the number 82 for force-update checks and diagnostics. On every release these copies drift out of sync, so users see wrong versions and may be prompted to update when they shouldn't be, or not prompted when they should. The app should report and compare its real build version everywhere.

In MainActivity, the version label is built from the literal "Phiên bản 1.0.81" plus the data hint. The force-update check returns early when the manifest's launcher versionCode is at most 82. One or both of these constants are repeated in GameLaunchHelper, WebLauncherActivity, Utils, DiagDialog, LauncherLogin and LauncherSession, and the name 1.0.81 and the code 82 already disagree with each other. I'm using the generated BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE from com.valvidex.game. That ties every use to the Gradle values with no extra lookup. A single shared constant class would still have to be edited by hand on each release. Reading PackageManager would need a Context and exception handling at every call site.

The comparisons keep their sense: update only when the remote code is strictly greater. A remote code equal to the installed one must not force an update. The nearby comments still mention the fixed 82 and should probably be reworded. Other copies of these literals may exist elsewhere and still need a search. A test should confirm the label shows the build's name and that equal and lower remote codes skip ForceUpdateActivity.